The voyager-count mapper for AppMetrica builds its result with the argument names adults, children and babies. The funnel analytics voyager counts use adultCount, childCount and babyCount. The mapper should build AppMetricaVoyagers with the same count names so that both analytics paths read alike.

AppMetricaVoyagersMapper.mapFromVoyagerSlots counts slots by age type, using a count helper that takes an AgeType. It passes the results to AppMetricaVoyagers as adults, children and babies. The funnel side, through FunnelVoyagers and its mapper, names the same numbers adultCount, childCount and babyCount, and uses those names as the keys in its params map. The mismatch is only in naming, so I rename the arguments at the construction site and leave the counting logic alone. The three AgeType values and the count helper stay exactly as they are.

The named arguments must match the constructor, so the AppMetricaVoyagers properties probably get renamed in the same change. I still need to check every reader of adults, children and babies, because any event parameter keys built from those properties would change too. A mapper test should pin down that a mixed slot list gives the right adultCount, childCount and babyCount. It should also check that UNIVERSAL and UNKNOWN slots are counted in none of the three.